MultiPurposeListener currently handles window insets through a project-local listener interface, not the AndroidX one. As a result it cannot be registered directly with the standard view APIs for applying window insets. It should work as a normal AndroidX insets listener, so views can use it without an adapter.

MultiPurposeListener is one class that plays several callback roles. Its int mode, set in the constructor, decides how each method behaves. For insets it implements insets.InsetsListener, a project interface, while the file already imports androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. That means the insets work is done in AndroidX types behind a custom interface. I am replacing that interface with androidx.core.view.OnApplyWindowInsetsListener. The class can then be passed straight to the standard AndroidX registration calls, and I avoid adding a wrapper that would just forward the call.

The insets method has to match the AndroidX signature: onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. If the current method's name or parameters differ, I need to rename or adapt it and possibly import View. Call sites that register it through the old interface, and the old interface itself if nothing else uses it, still need a look. A test should apply insets to a view with this listener set, check that each mode produces the expected returned insets, and check that modes which don't consume insets pass them through unchanged.